The fragment tests for the Others screen leave the main screen open after each test, and they settle by sleeping for a fixed time. That time may not cover the onResume thread or the feed tab's calls. Tests should clean up after themselves and wait for real completion instead of a guessed delay, so they stay reliable.

Right now settle() in OthersFragmentTest busy-waits about 300 milliseconds through TestServer.waitFor, with a predicate that only checks the clock. That covers the fragment's onResume thread only if it finishes in time. It also ignores the feed tab's calls, which can still be in flight when assertions run. A fixed delay is both slow and flaky. TestServer already exposes a settle() helper, so I'll delegate to it rather than tuning the number. That helper probably waits for pending requests and posted work. I should still check that it actually covers the feed tab's calls.

Separately, the main screen opened in setUp is never closed unless a test calls closeMain itself. I'll add an @After tearDown that calls closeMain. Its null check on mainScreen should make it harmless when a test already closed the screen, though I should confirm that it resets the field after closing.